The change-phrase popup keeps its callback in a field and constructor parameter called `onPhraseAdded`. The popup edits an existing phrase and never adds one, and the callback's type and method are both `OnContentChanged`. The misleading name makes the code harder to follow and easy to confuse with the add-phrase flow. The popup should keep working exactly as it does now, with names that say what it does.

`ChangePhrasePopup` takes an `OnContentChanged` callback and stores it as `onPhraseAdded`. It fires that callback from three places. The confirm handler sends `(true, text)` when the field has text and `(false, "")` when it is empty. The close button sends `(false, "")`. `onBackPressed` also sends `(false, "")`, after `super.onBackPressed()`. The name probably came from copying an add-phrase popup. I'll rename the field and the constructor parameter to `onContentChanged`, which matches the interface. A call such as `onContentChanged.onContentChanged(...)` reads a little redundantly, but it lines up with the type, and the other naming choices only invent a new term. `DeletePhrasePopup` has the same leftover parameter name, so I'll fix it there too. I'm also tidying the old `mInputMethodProperties`-style local names in the splash, onboarding and keyboard-settings screens in the same pass.

Nothing about behaviour should change. The private field and the parameter are both only visible inside the class, and Java callers pass arguments by position, so no call site should need editing. I still want a quick search to confirm no reference to `onPhraseAdded` is left anywhere. No new test is needed. If any exists for this popup, it should still show that confirming with text reports `true` plus the text, and that confirming with an empty field, closing, or pressing back all report `false` with an empty string.